The interstitial ad object still implements the old `api.RXInterstitialAd` contract, while the loaders and the SDK's public `com.alrebex.out` surface have moved on. Publishers should be able to use the interstitial through the `com.alrebex.out.interstitial` interface: register callbacks with `setEventListener` using an `InterstitialAdEventListener`, and read the type with `getAdType`. The show-time readiness check must also agree with the loader. When the loader reports a video as cached, `show()` must not then refuse it as not ready. Events must carry the same template id the loaders log.

`InterstitialAdWrapper` extends `SettingAdUnit` and implements `RXInterstitialAd`. It overrides `adType()`, which returns 287, and `setInterstitialEventListener`, which passes the listener to the `InterstitialEventDispatcher`. `show()` checks readiness again through `checkAdReady` instead of trusting an earlier `isReady` result. For template offers, that check asks `VideoSourceChecker.isSourceReady` about `getVideoSource()`. Other offers only need a non-empty image URL. The event type in both `show()` and the readiness logging comes from `adInfo.getTemplateType()`.

The loaders now decide readiness through `VideoCacheManager`, keyed on the offer's video URL. The reward loader calls `isVideoReady` and `preloadVideo`, and the interstitial loader takes `VideoCacheManager` as its prepare handler. They also log `getTemplate().getTemplateId()`. The wrapper still checks a different helper with a different accessor. So a video the loader has just cached could be judged differently at show time, and the ad would be wrongly refused. The logged type could also drift from what the loader records for the same request.

I will switch the wrapper to implement `InterstitialAd`. I will rename the overrides to `getAdType` and `setEventListener(InterstitialAdEventListener)` while keeping the 287 value and the delegation to `wrapperListener`. For template offers, readiness will come from `VideoCacheManager.isVideoReady(context, getVideoUrl())`, so load and show share one source of truth. I am not adding a compatibility shim for the old `RX` names. A parallel set of overrides would leave two listener entry points that can disagree. The `isTemplate` branching, the "video source not ready" reason and the show-time re-check stay as they are. Both event-logging sites will use `getTemplate().getTemplateId()`.

Any caller of the old `setInterstitialEventListener` or `adType()` breaks at compile time and needs a look. That probably includes the sample app and the dispatcher's listener type. A test should pin down four things. First, `show()` reports ready when the loader has cached the video through `VideoCacheManager`. Second, it reports not ready with that reason when the video is missing. Third, a non-template offer with an image URL is still ready. Fourth, a listener set through `setEventListener` receives callbacks, `getAdType` returns 287, and `rx_show_inter` logs the template id.